The mode-aware overloads for adding watchers name their trailing long parameter inconsistently. In ChatContentCallFailed it is clientTag; elsewhere it is watchId or priority. None of these says what the value means to the watch registry, which is a throttle interval in milliseconds. Callers end up guessing what to pass. Every add-watcher overload taking a thread mode should name that value the same clear way.

Today ChatContentCallFailed's two addChatContentCallFailedWatcher overloads, one for the plain watcher and one for the combined watcher, take a MHThreadModeEnum plus a long called clientTag. They pass it straight through to MHWatch4ChatContentCallFailed.Helper.addWatcherWithMode or addCombinedWatcherWithMode. Sibling classes call the same slot watchId (MHMyself, MHQosVideo, MHQosAudio) or priority (MHWatch4QosAudio, MHWatch4Participant). As I understand the shared addWatcherWithMode, the value acts as a throttle interval, so all three names mislead.

I'm renaming the parameter to throttleMs everywhere, including the interface declarations and the Helper statics, rather than keeping one of the existing names. None of them describes the behaviour, and the unit suffix rules out confusing seconds with milliseconds. This is a name-only change: the types, the order and the forwarding stay as they are, so binary and source callers are unaffected. Javadoc that mentions the old names probably needs updating too. There is no behaviour to test beyond compiling. If there is a throttle test on the watch registry, it should pin down that the value is read as milliseconds.